When a control file has no DataPath and is opened by its base name, FfControlFile can end up reading the data file that carries that bare name instead of the ".jcf" control file beside it, so values like FileId come out wrong. It should always read the control file.

The test fixture makes a data file named "d" and a control file "d.jcf" holding only FileId=F02. It then opens FfControlFile with the base path. The existing tests cover the missing-file case, where the error detail is a FileNotFoundException. Here both files exist and the bare name is the data file. My guess is that the constructor probably tries the given path first and only adds ".jcf" when nothing is there. That path check needs a look. If it loads "d" as properties, getFileId will not return F02.

The fix I want is for a base name to resolve to the ".jcf" file whenever one exists, rather than whichever path happens to exist first. I still need to check that passing an explicit ".jcf" path keeps working and that the missing-file error is unchanged. The test should assert getFileId equals "F02" when both files are present.